On the create screen, tapping the "from" field opens the city picker, but the city the user chooses never comes back. The field stays as it was. The chosen city should appear in the "from" field so users can set their departure city.

Right now the click handler for R.id.from_val launches CitySeclectActivity with a plain startActivity. That means CreatePJActivity never hears which city was picked, and fromText is never updated. The fix is to launch the picker for a result and handle that result here. I'll use startActivityForResult with request code 0, and in a new onActivityResult override I'll read the "city" string extra into fromText. I'm assuming the picker puts the city under the "city" key and calls setResult before it finishes. I still need to check CitySeclectActivity to confirm it does that and uses exactly that key.

For edge cases: if the user backs out of the picker, data is probably null, so I only set the text when data is non-null. I don't check resultCode or requestCode. There is only one request today, but if a non-null intent comes back without "city", getStringExtra returns null and the field would be cleared. A test should pick a city and confirm fromText shows it, and should also confirm that cancelling leaves the field unchanged.